Two null checks in TelrorioPrivilegePresenter cast their argument to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. One is the Rx observable from the fans service, the other is the dialog context. The casts add nothing and make the code noisier. The checks should read cleanly with no change in behaviour.

Both calls to Intrinsics.checkExpressionValueIsNotNull wrap their first argument in an explicit (Object) cast. One wraps the observable built from getCyvaLiaInfo with subscribeOn and observeOn. The other wraps the Context taken from the dialog in the CyvaLiaProfileDialog factory's invoke. The parameter probably already accepts Object, so any reference type widens to it implicitly and the casts are redundant. The nearby check on autoDispose already passes its value with no cast, so dropping the casts also makes the three checks consistent.

I am only removing the cast at each call site. I am not changing the message strings, the null-check semantics, the subscription chain or the dialog construction. Overload resolution should not change, but I still need to confirm that only one overload with an Object first parameter exists. There is no edge case here: a null value still reaches the same check and fails the same way. The behaviour a test should hold steady is that the presenter still subscribes and still builds the dialog with the context. That is easiest confirmed by the file compiling and existing flows running as before.